The checkpoint editing code, and its neighbours, still declare locals as null and then assign them on the next line, and name plain locals with the member prefix. This clutters the code and misleads readers. A cleanup is wanted that leaves behaviour exactly as it is.

In JLEditCheckpoint, two places declare a SLFruitUnitList as null and assign it from m_jlCheckpointFruit.m_jlFruitUnitList.SelectUnitLineArrange on the very next line. One is slDelete, in the block that clears the 3x3 cells around the model. The other is slFruit, before its null check. The null assignment is dead, so I fold each pair into a single initialised declaration. slDelete is reassigned several times later for the other cells, so it must stay a non-final local. Only its first declaration changes.

The same kind of cleanup is going on in the other classes. In JLFruitUnitList, the m_slTemp locals become slTemp. In the list and backdrop code, redundant nulling before a reassignment goes away. None of this should change control flow. For this file, the check is that every cell in the 3x3 clear still looks up and deletes the same unit, and that the null branch for slFruit behaves as before. Existing behaviour tests are enough; nothing new needs pinning.